Several local names and comments in the server handshake code say something other than what they hold. A pending certificate-verify check is named as if it held fake signatures. The deferred-issuers task is named as if it were an identity check. A comment about sending the server's Finished names the deferred key exchange when it means the deferred key block task on a resumed session. Readers are misled. Names and comments should state what each thing is, with behaviour unchanged.

In the certificate-verify path, when the DeferredKeyExchange task still reports status 0, the code builds a PendingCertVerify from the message, the handshake hash and the key. It stores that object in pendingChecks, keyed by its class, and checks it later. The local holding it is called fakeSigs, yet nothing about it is fake: it is the deferred verify check itself. Later, when client auth is requested and the suite is not anonymous DH, a DeferredIssuers task is made and put in pendingTasks under the name idCheck. It fetches accepted issuers and checks no identity. I'll rename these to pendingCertVerify and issuersTask so each name matches the type and the map key.

The comment before the Finished send says to wait for the deferred key exchange. The status check just below it reads DeferredKeyTask from pendingTasks, not DeferredKeyExchange. Both classes sit in this file, so the wording invites confusion. I'll reword it to say this is the resumed-session case, waiting on the deferred key block task. I won't rename the classes; that would ripple through the task map keys and everything that looks them up, for little gain.

This follows the matching rename in the trust manager code, where validatorType becomes validatorAlgorithm. The work is purely local: two locals, each used only in the next statement, and one comment. Behaviour stays the same, so no new test is needed. The existing handshake tests, including resumption and client-auth cases, should still pass, and compiling is the main check.